The media item model has confusingly named accessors: the setter for the play count doesn't match its getter, the views getter has an odd suffix, and there's a duplicate thumbnail getter. The post details screen uses these names. Accessor names should match their fields so the code is easier to follow, with no change in what the screen shows.

Right now the post details fragment reads the "playing" key from the post JSON and stores it through `setPlaying`. That setter writes the `playCount` field, which the header later reads back with `getPlayCount`. The view count is shown through `getViewsText`, which just returns the raw `views` string. The names don't pair up, so anyone reading the code has to open the model to see that `setPlaying` and `getPlayCount` touch the same field. I'm renaming them to `setPlayCount` and `getViews` rather than adding aliases next to them. `getThumbnail2` is already such an alias, returning the same `thumbnail` field as what is probably the existing `getThumbnail`.

The behaviour stays the same. The JSON key is still "playing", and both counts still go through `NumberFormatter.formatNumber`. The comment about getters on the post is still accurate. Other callers need updating too. The adapters that use `getThumbnail2` move to `getThumbnail`, and any other use of the old names needs a look. A test should check that a post with "playing" and views values shows both counts in the header unchanged.